When a new board placeholder is inserted into the create-board position list, the list change should be reported at the slot where the board was actually placed. Today it may report a different row, which can misdraw the list. Confirming should also stop scanning the list twice.

When `boardPosition` is not -1, the code builds a new `Board` named with `R.string.new_board` and inserts it at `Math.min(boardPosition - 1, dataList.size())`. It then calls `notifyItemInserted(dataList.indexOf(board))`. That index comes from an equality search, not from where the insert happened. If `Board` has its own equals, an earlier entry that compares equal would probably match first, and the adapter would animate the wrong row. Even if it doesn't, the search is wasted work. I'll compute the insert index once and use the same value for both `add` and `notifyItemInserted`, so they cannot disagree.

In `updateBoardPosition`, the list is searched by `contains` and then again by `indexOf`. I'll call `indexOf` once and test for -1 instead. The posted slot stays `index + 1`, and nothing is posted when the board is missing or `position` is -1. A test should check that the notified index equals the insert index, including the case where the requested position is past the end and is clamped to `dataList.size()`.